The driver bank-details screen no longer lines up with the app's shared helpers and base activity. It still calls utility, logging, session and response-check methods by names those helpers no longer use. Its network, GPS and provider-status callback overrides also no longer match what the base activity declares. As a result the screen fails to build, and its status callbacks would not be hooked up. I want the screen brought in line with the current helper and callback names, with its behaviour kept as it is. Drivers need to be able to view, add and replace their payout bank account.

The screen does three network jobs, all shaped alike. loadBankDetails fills the fields, addBankAccount posts a new account along with a base64 document image, and updateBankAccount calls deleteBankDetail so a new account can be entered. Each one opens a progress dialog, builds a JSONObject from session data, checks the Retrofit response through the response handler, and then closes the dialog or shows the error message. The screen also grabs images from the camera, with a Nougat-or-later branch for FileProvider URIs. It asks for a password only when the session has no social id, and it overrides the base activity's network, GPS and go-online/go-offline hooks.

The trouble is naming drift. The shared code around this activity now uses different names. The other driver activities moving in step, such as AddCardActivity_Driver, PaymentActivity_Driver and TripHistoryDetailActivity_Driver, are being switched to AppUtils.showProgressDialog and hideProgressDialog, showToast, sessionManager.getSessionToken, and the onBackNavigation, onNetworkChanged, onGpsChanged, onProviderApproved and onProviderDeclined overrides. This file still uses isNougatOrLater, showProgress, hideProgress, showAlert, ErrorLogger.log, getSocialUniqueId, getToken, isValidResponse, onNetworkStatusChanged, onGpsStatusChanged, onGoOnline and onGoOffline. Every override carries @Override, so names that no longer match the base class stop the build and do not quietly fail. That is helpful, because the compiler will list every spot.

I want to rename the call sites and nothing more. I will not add aliases to AppUtils or SessionManager, and I will not keep the old names as wrappers. The sibling activities are clearly moving to the new names, and keeping two names for each helper would let this drift happen again. The override bodies stay as they are. onNetworkChanged still dismisses or shows the internet dialog, onGpsChanged does the same for the GPS dialog, and onProviderApproved and onProviderDeclined still call goOnline and goOffline. Only the method signatures change to match what the base activity now dispatches.

A few spots need care. ErrorLogger now has separate entry points by argument type, and AddCardActivity_Driver uses logInfo for string values. The catch blocks for IOException and JSONException should therefore call logException, and the Retrofit onFailure handlers, which receive a Throwable, should call logThrowable. Where the old code used showAlert for the missing-password case and for server error messages, the new calls go through showToast, the same as the sibling screens. Nearby comments that still say "alert" should probably be checked so they don't mislead. The social-id check and the social_unique_id field both have to read from getSocialId. Otherwise the password-dialog decision and the value in the request could disagree. The request keys themselves, "token", "social_unique_id", "password" and "provider_id", stay exactly the same.

Outside this file, I still need to confirm a few things. BaseActivity should declare the four renamed callbacks with the same boolean and no-argument signatures. SessionManager should expose getSocialId and getSessionToken, the response handler should expose checkResponse, and AppUtils should have isNougatOrAbove and the progress-dialog pair with the argument lists used here. Any other activity that still overrides the old callback names would break in the same way, so the rest of the project needs a sweep as well.

For testing, the main thing to pin down is that the screen builds and that the base activity's network and GPS changes actually reach these overrides, showing and dismissing the right dialogs. On the request side, I would check that addBankAccount and updateBankAccount still send the session token under "token" and the social id under "social_unique_id", and that a user without a social id still gets the password prompt. Finally, a successful add should still hide the progress dialog, show the success message and close the screen.